VerticalScrollLinearLayout's slide-to-next animation refers to its end-of-slide listener as SlideAnimatorListener. That name no longer matches the scroll naming used across the project's renamed classes, which makes the code harder to follow. The layout should reference the listener under its scroll-based name and behave exactly as before.

In slideToNext, the layout builds two translationY ObjectAnimators that move firstView and secondView up by itemHeight. It plays them together in an AnimatorSet with scrollDuration and attaches a listener that gets this layout and runs when the slide ends. Nothing is wrong with the behaviour. The listener class is being renamed to ScrollAnimatorListener in step with the wider cleanup of names, such as the rx calls and the package moves elsewhere. So the constructor call and the explanatory comment both need the new name, or the file stops compiling.

I am changing only the reference and the comment, not the animator setup, so timing and translation stay identical. The listener class itself probably needs the matching rename, and any other callers of the old name still need a look. A test would check that after one slide both views are translated by -itemHeight and that the listener's end callback still fires on this layout.